The submittal log filter processors (subcontractor, manager, reviewers, ball-in-court) get the current user's Oxygen uid through a function that returns a bare String. A plain string can be mixed up with any other id, and the wiring has already drifted: the ball-in-court processor expects an optional string while its factory supplies a plain one. All four filters should receive the uid as the dedicated uid type from the foundation module, consistently from binding to processor. The uid must still be read lazily, each time the processor calls the function, not when the processor is built.

Right now SubcontractorFilterMobius_SubcontractorProcessor_Factory holds a Provider<Function0<String>> named getOxygenUidProvider. It takes that provider in its constructor and in create, and newInstance hands a Function0<String> straight to SubcontractorFilterMobius.SubcontractorProcessor. The doc comment on the field is the important contract: the binding is the function, and the uid is read only when the processor calls it. The other three factories in this package follow the same shape. The ball-in-court pair already disagree, since its Kotlin processor declares Function0<Optional<String>> while its factory is typed Function0<String>. The root problem is that the uid travels as an untyped String, so nothing catches a mismatch like that.

I want to use OxygenUid from com.ixlebex.pgfoundation as the result type everywhere. The factory field and both constructor-style parameters become Provider<Function0<OxygenUid>>, the newInstance parameter becomes Function0<OxygenUid>, and the import goes at the top. I keep the lambda rather than passing an OxygenUid value directly. A plain value would be simpler, but it would be captured when the processor is built, and the field comment says the uid must reflect the moment of the call. I also won't bring in the Optional variant. That would keep absence explicit, but the other three factories are typed as plain Function0<String>, and moving all four to one non-optional typed result is the consistent choice. Whether any caller depends on handling a missing uid still needs a look.

Everything else has to move in step. SubcontractorProcessor's Kotlin constructor probably needs its getOxygenUid parameter retyped to () -> OxygenUid, as BallInCourtProcessor's does, so that newInstance still compiles. The manager, reviewers and ball-in-court factories change the same way. Whatever module binds the uid function has to provide it as returning OxygenUid, and every processor body that used the string probably needs adjusting wherever it compares the uid against user or role data. The argument order and the repository and scheduler parameters stay the same in all four factories.

A test should check that newInstance passes the function through without invoking it. It should also check that a processor sees an updated OxygenUid when the function's result changes between calls. Finally, it should check that each filter processor can be built through its factory's create and get path with an OxygenUid-returning binding.